Callers cannot ask the user data layer which groups a user supervises as a simple id-to-name lookup. They need it both for a given user id and for whoever is currently logged in. The answer must leave out deleted groups, with one exception: group 0 is always included. A user who supervises nothing should get an empty result, not an error. Without this, every caller has to assemble the query on its own, which risks listing deleted groups and gives different results in different places.

The user data connector already has an SQL_SELECT_GROUPS_WHERE_SUPERVISOR query, but it does not filter deleted groups. I don't want to change its behaviour for whatever uses it now. So I add a separate query against tblBenutzerGruppe. It joins tblBGSuperUser on BgrID, filters by UsrID, and keeps rows where geloescht = 0 or BgrID = 0. It selects only BgrID and GroupName.

The implementation follows the usual JDBC pattern in this class. I take a connection from connectionFactory, prepare the statement, bind the user id, and put each row into a HashMap keyed by group id. SQLException gets wrapped in ServerDataException, and ServerDataConnectorImpl.closeAll runs in finally. That needs imports for SQLException and HashMap. A map gives callers direct lookup by id.

If the join ever returns the same group id twice, the last name read wins. That is fine because it is the same group. If there are no rows, the method returns an empty map. Because of the OR in the filter, group 0 shows up even if it is flagged deleted, as long as the user supervises it.

I also add a no-argument overload. It resolves the current account through UserManager.getInstance().getCurrentUserAccount() and HDUsersAndGroups.getUserID, then delegates to the int version. Whether HDUsersAndGroups.getUserID handles a missing current user sensibly still needs a look.

Both methods must be declared on UserDataConnector, since they carry @Override. Any other implementations of that interface probably need them too.

A test should cover these cases:
- a user supervising a live group and a deleted group gets only the live one;
- group 0 appears even when deleted;
- a user supervising nothing gets an empty map;
- the no-argument variant matches the id-based call for the current user.